The search results observers change the adapter's publication, interests and "load stories" rows through static helpers on SearchResultsArticlesAdapter that take the adapter as an argument. This reads awkwardly and hides intent. Each observer should ask the adapter to change its own blocks, and the behaviour should stay as it is.

Right now SearchResultsObserver calls SearchResultsArticlesAdapter.removeLeadingPublications(adapter) in three cases: when newspapers are null or empty, on Resource.Failure, and on Resource.Empty. On success with newspapers present it calls insertLoadStories(adapter). The sibling observers follow the same pattern with removeAdjacentInterestsPair, removeLoadStories, isAllVisible, prepareFlowBlocks and applyResults. These static accessors pass the adapter in explicitly. Their names describe positions ("leading", "adjacent pair") rather than what is being removed.

I'm turning them into instance methods on the adapter with names that describe intent: removePublicationsBlocks, addSearchMoreBlock, removeInterestsBlocks and similar. I'm doing this in every observer at once, so the static forms can go and the call sites stay consistent. The methods keep their current bodies, so index math and headerCount bookkeeping don't change. This includes the case where the check stops the header and spacer being inserted twice. A test should check that Failure and Empty still drop the publications rows. It should also check that repeated successful results don't duplicate the search-more block.